In the copy routine that reads a display name through a cursor and then copies from an input stream to a file output stream, the catch-and-rethrow blocks use generic names such as t, t2 and t3. That makes it hard to tell which failure is being passed to each close call. The names should say which stage failed, with no change in behaviour.

Today each resource block catches a Throwable, rethrows it, and in the finally passes that same throwable to CloseableKt.closeFinally. This happens for the cursor during the name query, for the file output stream during the write loop, and for the input stream around the whole copy. The numbered names t, t2 and t3 say nothing about which resource they belong to. A reader has to match the nesting by hand to check that each close gets the throwable from its own block, which the comments say matters. Renaming them queryFailure, writeFailure and copyFailure makes that pairing plain. I am keeping the explicit try/throw/finally shape rather than folding it into a different construct. That keeps the close order and the exception that propagates exactly as they are now, and a restructure would risk changing which failure wins.

Related files get the same treatment of vague local names, for consistency. In this file, only the identifiers inside each catch change; the catch types and the closeFinally(..., null) calls on the success paths stay as they are. Since nothing changes behaviour, no new test is needed. An existing test, if any, should still show that a failure in the query or the write propagates as the original throwable and that both streams are closed.